On the ticket movement screen for a point of sale, if the initial number, final number or series is left blank, nothing gets moved, yet the user still sees the success message. A missing field should produce an error instead, and the user's input should stay on screen so they can fix it.

Right now the handler reads formInicial, formFinal and the selected series into numSerie. It calls movimentacionBilhetesService.realizaMovimentacionBilhetes only when all three are non-blank. After the if block it always shows the movimentacionBilhetesController.MSG.suscribirOK message, no matter which branch ran. So a blank field quietly skips the save and still reports success. That misleads the operator into thinking tickets were moved.

I'm adding an else branch that shows Messagebox.show with the generic MSG.Error label, the window title, OK and ERROR, then returns at once. The early return skips the success message and whatever follows it, which is probably the form reset, so the entered fields stay in place. I'm not adding a separate message per field, because no per-field labels exist here. The code comment should be updated to describe the new behaviour. A test should check that a blank series, initial or final number leaves the service uncalled and shows the error instead of the success message, and that a complete form still calls the service and shows success.